The camera play screen's failure callback still gets its error text from the old common util package, which is being retired in favour of the mobile util package. Error toasts should come from the shared mobile lookup, and unknown codes should still fall back to the server's message.

When a request fails, the onFailure handler in CameraPlayActivity$2 hides the loading indicator and asks ErrorMessageUtil for the text that matches the code. If that text starts with "未知错误" and the server sent a non-empty msg, it shows msg instead. Other classes in the module, such as PtzPresenter, the $26 callback and the activity itself, are moving to the com.hikvision.mobile.util lookup, ErrorMessages. This callback needs the same move, or it keeps a dependency on the old package.

I am only changing the import and the call. The fallback check relies on the prefix, and ErrorMessages returns "未知错误： " plus the code for codes it does not know, so startsWith still matches. A test should check three cases. An unmapped code with a non-empty msg shows msg. An unmapped code with an empty msg shows the "未知错误" text. A mapped code such as 400036 shows its table entry.